On the news list and the changes tab of My programme, losing the network connection does not turn off the update action in the toolbar. The user can still tap it even though no sync can run. Both screens should disable update when the connection drops and stop any sync spinner. This should not suggest that the list was just refreshed.

Both fragments already have an @Subscribe onConnectionEvent handler. When actionUpdate is set, it stops the spinner on a disconnect and calls checkActionUpdate. The problem is that nothing registers the fragments with EventBus, so the handler probably never runs and the action stays enabled. Registering in onResume and unregistering in onPause fits the existing pattern there, where the content observer and the sync broadcast receiver are paired the same way. It also keeps events from arriving while the fragment is paused. A resume is always matched by one pause, so there is no double registration.

Once the handler actually runs, there is a side effect. In NewsListFragment, refreshSyncIcon(false) is documented to show the "updated" snackbar, and a lost connection is not a finished update. So on disconnect I call SyncUtils.refreshSyncIcon directly, and I do the same in ChangeListFragment so that only the spinner stops. The refreshSyncIcon doc comment should then describe only the end of a sync. The tests should clear the active network, broadcast CONNECTIVITY_ACTION, idle the main looper, and then assert that action_update is disabled. One test covers the news screen and one covers the changes tab after that tab is selected.